In the integer attribute handler, the layout params for the edit-mode layout and the stepper views are built from the bare numbers -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that the code says what it means, in line with the other attribute renderers and layout code being tidied the same way, with no change in on-screen behaviour.

In edit mode, IntegerAttributeHandler builds two LinearLayout.LayoutParams objects: layoutParams, and layoutParams2 inside the STEPPER, STEPPER_INLINE and STEPPER_INLINE_LARGE cases. Both use (-1, -2). Those literals are Android's values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views already fill the width and wrap their height. Nothing is broken. The numbers are just opaque, and someone changing the stepper layout could easily misread or mistype one. I'm swapping in the named constants, which compile to the same values. I'm not adding local aliases or a helper, because the sibling renderers (DateRangeAttributeRenderer, ActionAttributeRenderer, ProgressAttributeHandler) are getting the same direct replacement, and consistency matters more than saving a few characters.

The file currently imports ContextThemeWrapper and LinearLayout but not ViewGroup, so I need to add android.view.ViewGroup. Using LinearLayout.LayoutParams.MATCH_PARENT through inheritance would avoid the import, but the other files use ViewGroup, so I'll match them. The view-mode path, the margin from hoopla_stepper_top_margin, and the count handling stay untouched. Since the values are identical, no behavioural test is really needed. If anything, a check that the stepper's params have MATCH_PARENT width and WRAP_CONTENT height would pin down the intent.